The trash adapters load their selection check icons through a project-local drawable helper, `ResourceLoader.load`. Several other screens do the same, through `ResourceLoader`, `ResourceLoader.getDrawable` and helpers with unclear names such as `H.a_2.b` and `j_2.j`. Each of these is a thin wrapper around fetching a drawable from a context. The standard AndroidX call does the same job. Having several copies makes the code harder to read and leaves more to maintain, because each wrapper has to be understood separately. All of these screens should load drawables the same standard way, and nothing visible should change.

In this adapter, the image branch for `TrashFragment` and the video branch for `VideoTrashFragment` each pick a check icon from `model.selected`. A selected item gets `R.drawable.radio_button_checked` and an unselected one gets `R.drawable.file_check_circle`. Both go through `ResourceLoader.load(context, id)` with the fragment's `requireContext()`. The resulting drawable is then set on `viewBinding.checkIcon`. Everything I rely on from the helper is that it takes a context and a resource id and returns a `Drawable`. `ContextCompat.getDrawable` has that contract and is the standard theme-aware lookup, so I am replacing the call directly and swapping the `compat.ResourceLoader` import for `androidx.core.content.ContextCompat`. I will still confirm that the helper does nothing beyond that lookup, such as caching or tinting, before I trust the swap.

I could reroute everything through one of the existing wrappers instead. That would still leave a project-specific indirection, and it would mean picking one of several wrappers with unclear names. Using AndroidX directly is simpler. The `Object lock = ResourceHolder.LOCK` reads next to each call do nothing for the lookup, but I am leaving them alone so this change stays a pure call replacement. The `ResourceHolder` import also stays because those reads still use it. The visibility logic driven by `selectedItems.size()` is unaffected.

The same swap applies in `VideoTrashFragment`, `TrashFragment`, `MainActivity`, `SelectVaultAction`, `IntruderGallery` and `DrawPatternPinActivity`. Afterwards I need to check whether any callers of `ResourceLoader` and the other wrappers remain before removing those helpers. `ContextCompat.getDrawable` can return null, and the old helper's null behaviour still needs a look. `setImageDrawable` and `setBackground` both accept null, so a null only clears the view rather than failing the bind. A test should bind selected and unselected items in both fragment branches and confirm that `checkIcon` shows the expected drawable.